The math helper API is being consolidated under one utilities class with overloaded method names. Call sites still use the old type-suffixed absolute-value name and an older helper class name, so they no longer line up with it. Call sites need updating so the code builds and behaves as before.

In the Type2Interpreter roll handling, when `shift` is negative the code computes the magnitude of the shift with `MathUtils.absLong(shift)`, casts it to int and back to long, then uses it to set where the index starts and where the second push loop ends. The only thing to change is the helper name. I switch to the overloaded `MathUtils.abs`. Since `shift` is a long, it should resolve to the long overload, so the values and the casts stay the same. I'll keep the `(long)(int)` casts as they are, so the truncation behaves exactly as it does today.

The same rename applies elsewhere. GlyphWriter uses it for offset and length math. CMapBuilder moves from `MathUtil` to `MathUtils.minInt`, and its `trimStart` call becomes `trimStartChars`. Any other callers still need a search. A test should confirm that a roll with a negative shift leaves the stack in the same order as before.